The path picker preference does not reliably keep the path the user chose. If the dialog is reopened and closed without picking anything, the saved path and summary may change to another entry, or to the path stored before the last pick, instead of staying as they are.

At present, closing the dialog first writes `persistedPath` with `persistString`. Then, if `selectedIndex` is not -1, it writes `paths.get(selectedIndex)` and sets the summary. The problem is that `persistedPath` is never updated after a pick. Also, `selectedIndex` survives from one opening to the next, while `showDialog` reloads `paths` from `PathUtils.getPaths()` each time. So if the dialog is reopened and closed without a click, the old index is used against a fresh list. That list may hold a different path at that position, or fewer entries, in which case `paths.get` would probably throw.

I need two changes, and they only work together. `showDialog` must reset `selectedIndex` to -1 after reloading. On its own, that would make a later close write the stale `persistedPath` and undo the earlier pick. So the close path must also copy the picked path into `persistedPath`. A test should pick A, reopen, close with no pick, and check that A is still stored, including after the path list has changed between openings.